The mode selection screen still depends on the old main-screen class, YMMainActivity. It uses that class to record global versus intelligent mode, and it takes BaseActivity and Utils from the old package. The main screen has moved to NewMainActivity, with the connection state held by NewAccFragment, and the shared base and utility classes now live under com.galdalio.clash. This screen needs to build against those and record the chosen mode in its new home. The open-and-choose behaviour stays as it is, including the broadcast to the rest of the app.

When ModeSelectionActivity opens, it reads "global_model" from MMKV, defaulting to false, and passes the value to setBackground. Both branches of setBackground call YMMainActivity.setGlo with the flag. They then send Intents.ACTION_Glo_Mode with a boolean "mode" extra, limited to this app's package, and recolour the option views. That means just opening the screen re-applies the stored mode and rebroadcasts it. The problem is that the main screen has been replaced, so YMMainActivity is no longer where this state belongs. The base class and Utils have also moved to com.galdalio.clash.base and com.galdalio.clash.util.

Across the sibling activities, the runtime flag clashRunning now belongs to NewAccFragment. The binders and subscription URL sit on NewMainActivity. So I point setGlo at NewAccFragment.setGlo rather than at NewMainActivity, keeping each piece of state in one place. I leave the broadcast, the MMKV key, the default and the colour handling alone. The comment about opening the screen resetting the main screen's flag now names NewMainActivity, although the call itself goes to NewAccFragment, so that wording still needs a look. NewMainActivity is imported here but may not be used directly. The R and Intents imports stay in com.pelvarel.vpn.

This has to land together with the same rename in SetUpActivity, NodeSwitchingActivity, LoginActivity and the CheckGloTask file, or the build breaks. NewAccFragment.setGlo needs to be a static-style member so it can be called without an instance. A test should check that opening the screen with nothing stored sets intelligent mode through NewAccFragment.setGlo(false). It should also check that choosing either option updates that flag and sends exactly one broadcast with a matching "mode" extra.